MomentModel stores its attached picture as a FileEntityModel, while the other models that carry an image now use one shared image type. Moments should use that same shared type, so that image handling stays consistent and one piece of code can load a picture from any of these models.

Today MomentModel keeps its `file` field as a FileEntityModel and returns it from `getFile()`. It takes one in `setFile`. A helper also calls `getFile().getPath()`. The newer models, such as the collection, browse-history, comment, search-user, content-card and baby-growing entries, all declare their image as CommonImageModel. That leaves moments as the odd one out. Any image-loading or upload code then has to cope with two types for the same kind of data. I'm switching the field, getter and setter to CommonImageModel. I'm not adding a converter or keeping both types side by side, because the goal is one image type across the models.

The path helper still calls `getPath()`, so CommonImageModel needs to expose that getter. If it doesn't, I'll have to look into it. MomentModel implements Serializable, so CommonImageModel should probably be Serializable too. Otherwise passing a moment through an Intent would fail.

Every caller that builds a FileEntityModel and passes it to `setFile`, or reads `getFile()` as one, still needs to be checked. JSON parsing should also be checked against the server's field names. A test should parse a moment payload and confirm that the path helper returns the image path.